The date-and-time settings presenter is hard to read and maintain. Its null checks call one-letter helpers such as Intrinsics.a and Intrinsics.b, so a reader cannot tell which is a parameter check, which checks an expression result and which throws. Its two entry points carry names, onViewCreated and refresh, that no longer match the renamed presenter contract the screen works against. The presenter should read clearly, with descriptively named checks, and implement the contract under its current method names. Formatting and display of the date and time must behave exactly as they do now.

Today the presenter has two entry points. onViewCreated, guarded by a non-null view, formats model.getData() with dateFormat and passes the result to view.showDate. It then formats a second getData() call with hourFormat and passes that to view.showTime. refresh does nothing. setDate and setTime check their argument, require a view, format it with the matching formatter and push the string to the view. The constructor checks model, dateFormat and oraFormat for null before storing them. The checks go through Intrinsics.a, Intrinsics.b and, in the activity, Intrinsics.c. It is unclear from those names which check each one performs.

There are two problems. The first is readability: a.b.c tells a maintainer nothing. From the call sites I can tell what each helper does. b always takes a parameter and its name, so it is checkParameterIsNotNull. a with two arguments follows a format call and carries the expression text, so it is checkExpressionValueIsNotNull. a with no arguments comes right before throw null on a missing view, so it is throwNpe. c takes a field name on an unset property, so it is throwUninitializedPropertyAccessException. The second is the contract. The presenter overrides onViewCreated and refresh, and these have to become showLoading and hideLoading so the @Override annotations still line up with SetariDataPresenter. The activity's view methods are moving to showProgress and hideProgress at the same time, which frees those older names. I still need to check the interface declaration and every caller of the presenter so nothing is left calling the old names.

I am only renaming, not reorganising. The bodies stay as they are: the same guard, the same formatters, the same strings passed to showDate and showTime, and hideLoading stays empty. I could tidy the redundant inner null checks or read getData() once, but reading getData() once would change timing behaviour. It belongs in a separate, deliberate change and not in a naming pass, so I am leaving both alone and keeping the existing comments accurate.

Edge cases stay as they are. A null view makes showLoading a no-op. setDate and setTime still throw on a null view. Null arguments still fail the parameter check with the parameter's name. The message strings passed to the expression check, such as "dateFormat.format(data)" and "oraFormat.format(time)", stay unchanged.

Alongside this, the activity needs its matching renames. That covers the view-binding ids, the Snackbar make/show calls, onSupportNavigateUp, and a showError that delegates to showMessage. Other screens using the same helpers get the same treatment. A test should pin down three things. First, showLoading with a mock view calls showDate and showTime with strings from the supplied formatters. Second, with a null view it does nothing. Third, hideLoading has no effect, setDate and setTime forward the formatted values, and passing null to the constructor or setters fails with the parameter name.